In JmxAuthFilter, the final local copy of the request's cookie array is called `cookies2`. The name says nothing about what it holds and makes the anonymous request wrapper hard to read. Give it a descriptive name. The filter's behaviour must stay exactly the same.

The filter takes the request's cookie array, `cookies`, and copies it into a final local named `cookies2` so the anonymous HttpServletRequestWrapper can capture it. The wrapper's getCookies builds a new array one slot longer than the captured array, or a one-element array when the captured array is null. It copies the existing cookies over and puts `cookie` in the last slot. The trailing "2" suggests a second, different set of cookies, when it is only the same array made capturable. I'll rename it `requestCookies` and update every use inside getCookies: the null check, the length, the loop bound and the element read.

I'm keeping the explicit final copy rather than leaning on effective finality of `cookies`. I haven't checked whether `cookies` is reassigned earlier in the method, so the copy stays. The loop could become System.arraycopy or Arrays.copyOf, but that is outside a pure rename. No new tests should be needed. Existing coverage of getCookies, for both a null and a non-null incoming cookie array with the extra cookie appended last, should still pass unchanged.